The moments pager view model no longer builds against the current shared list and adapter APIs. The multi-type adapter now wants its view-model-to-view mappings typed differently, the list UI hands out its hosting activity through a different accessor, and a moment's account id is no longer a string. Bring this view model back in line so the moments list builds and behaves as before. Posts should still group by account in their original order, the "more" entries and top shortcuts should open the right pages, and the share and error dialogs should appear over the right activity.

Right now `MomentPagerFragmentVM` builds its adapter from a `Map<Class<?>,Class<? extends View>>` of view-model classes to view classes. It passes that map to `MultiTypeAdapter<IViewModel>` along with `getListUi().getActivity()` and `items`. The same `getActivity()` call appears in the click handlers of `MomentTwoItemsViewModel` (hot acts, recommended subscriptions), in the `MomentMoreActViewModel` handler that starts `OfficialAccountActivity`, in the `WithTitleBottomListPanel` constructor, in the failure callback that shows `HttpErrorHandler.showErrorDialog`, and in the WeChat share click. The grouping loop also keys a `LinkedHashMap<String, MomentItemBlock>` directly on `model.getAccountId()`.

All of these meet APIs that have moved under the class. The adapter's mapping parameter is probably now `Map<Class<?>,Class<?>>`. Java generics are invariant, so a map whose values are typed `Class<? extends View>` is not accepted where `Map<Class<?>,Class<?>>` is expected. The ListUI the view model gets from `getListUi()` now exposes the activity as `getActivity2()`. `MomentModel.getAccountId()` evidently no longer returns a `String`. The same kind of rename runs through related code: `attachListUI` becomes `setListUi`, dialogs use `isShowing`/`show`, and member avatars use `getAvatar`. So this is catch-up work, not new behaviour.

For the mappings I will just declare the map and its `HashMap` as `Class<?>` to `Class<?>`. Every `put` stays valid, because each view class is still a `Class<?>`. Casting the existing map or adding an unchecked conversion would only hide the mismatch. For the activity I will switch every `getListUi().getActivity()` call in this file to `getActivity2()`. I still need to check that the new accessor returns a type that `openHotActsPage`, `openRecommendSubscribePage`, `OfficialAccountActivity.start`, `WithTitleBottomListPanel`, `showErrorDialog` and `shareToWechat` accept.

For the account id, one option is to rekey the block map on the new id type. That would spread into the `LinkedHashMap<String, MomentItemBlock>` declaration and anything else that treats the key as a string. Wrapping the value in `String.valueOf` keeps the map and its insertion-order grouping exactly as they are, with the smallest footprint. One edge case: if `getAccountId()` returns a boxed type that can be null, `String.valueOf` yields the literal "null" instead of a null key. Every id-less model would then fall into one shared "null" block, just as a null key would have grouped them before. If it returns a primitive, this does not arise. I need to check which it is. I also need to check that any other lookup against these keys in this class formats the id the same way, so that the same account always maps to the same block.

Nothing else in this file should change. The mapping entries, the order items are added, the condition that decides whether a `MomentMoreActViewModel` is appended, and the share and bottom-panel flow all stay as they are. The other callers of the renamed accessors and the other list view models are handled separately. Whatever else implements the ListUI used here still needs a look to confirm it provides `getActivity2()`.

A test should pin down the grouping. Moments from several accounts, interleaved, should end up in blocks ordered by first appearance, one block per account, with the account resolved from the first model of each. A second test should cover an adapter built with the full mapping set, checking that each view-model type resolves to its view. Clicking the shortcut, "more", share and error paths should each reach the host activity without a cast failure. The first check is that the class compiles at all.